The authenticator's view interface uses names that don't match what the screens do. "Show progress" actually clears the realm, opens setup and closes the timer screen. "Show error", "warning" and "message" actually open support, EULA and privacy links, and "hide progress" shows a copy hint. The comments in the timer tick code repeat the same wrong story. Callbacks and comments should describe the real behaviour so the code isn't misleading.

In TimerTick, both onTimeUnavailable and onRealmUnavailable call presenter.view.showProgress() when a view is attached. TimerActivity implements that method by pushing an empty string into accountStorage's realm subject, calling navigator.openSetup and finishing. Nothing about it is progress. The run path is misleading in the same way. On InvalidKeyException it posts TimerTickRunnable to the UI thread and leaves currentCode unchanged. On KeyGenerationException it clears the stored secret via storage.setSecret and then posts TimeUnavailableRunnable. The comments on the two paths say "shows progress" and "progress is shown".

I am renaming rather than changing behaviour. The setup navigation is what should happen when the secret is cleared or missing, so adding a real progress indicator would be the wrong fix. I'll rename the callback to match the navigation it performs and reword the comments to say setup opens. The null checks on the view and the ordering, clearing the secret before posting, stay the same. The other interface methods get matching names, such as openSupport, openEula and showCopiedHint, so every implementer and caller has to move together. Presenters, navigator wiring and test fakes probably need a look. A test should confirm that both unavailable callbacks reach the setup method when a view exists and do nothing when it is null, and that the secret is cleared on a key generation failure.